The pages surface has no root view of its own, never reads which page it was opened for, and cannot open its more menu. Posting a more-menu event to it does nothing, and the launchpad's and the admin launchpad's "more" controls open nothing. Wanted: when the surface is opened with a page id under "com.facebook.katana.profile.id", it knows that id and starts its own session. A more-menu event opens the page's more menu, but only while the surface is actually visible. Each launchpad control opens its own drawer, and only once that launchpad exists. The header should also remember the page model it was last given and whether that model came from the cache or the server.

Today `PagesSurfaceFragment.onCreate` only registers its subscribers (composer, tab selected, clear, profile, title, page action and others). I don't override `onCreateView` here, and nothing parses the arguments. So there is no view to check visibility against, no page id, and nothing for a more-menu event or a launchpad click to act on. I'll parse the arguments once in `onCreate`, before the subscribers register, into a small params object holding the page id and a fresh session id. Missing arguments should give -1 rather than throw.

The fragment will create its own root view in `onCreateView` and keep a reference to it. The more-menu subscriber can then check that view's window visibility and drop the event when the window is gone, rather than queueing it for later. A menu popping up on return would be surprising.

The more menu belongs to every page, so I'll make it a final, always-present handler. The regular and admin launchpads stay null until the page actually has them, which means both click listeners must treat null as "open nothing". Each listener must touch only its own launchpad and record the right origin (`PAGE_LAUNCHPAD_V3_MORE_DRAWER` or `PAGE_ADMIN_LAUNCHPAD_MORE_DRAWER`). For the header, I'll add a static helper in the same style as `postEvent` that stores the model together with a from-cache flag, so later code can tell a cached answer from a server one.

Alongside this I need the params class, the root view class, the more-menu subscriber, the two click listeners, and the handler and admin launchpad types. A Robolectric test should open the surface through the host activity with a page id and assert that the id is read. It should show that a more-menu event is dropped while the window isn't visible, and opens the menu with `PAGE_MORE_MENU` once it is. It should also check that the launchpad clicks are no-ops without launchpads and, once launchpads are set, each opens only its own drawer.